The Pelvania test screen's UI state type goes by names that don't say what it is: DatabaseHolder in some places, PelvaniaTestUiState in others. It should be one clearly named UI state type used everywhere, so the screen code and its dispatch lambdas are easy to follow and stay consistent.

Case 9 of ComposableListLambda casts its first captured value to app.clinical.DatabaseHolder and passes it to PelvaniaScreensKt.PelvaniaContent. That object is really the Pelvania screen's UI state: the screen reads phase, countdownStartedAt and waitStartedAt from it, and the action dispatcher reads systolic, diastolic, pulse and test from it. The type is being renamed to PelvaniaUiState across app.clinical, so every cast and import of the old name has to follow. Otherwise this lambda no longer compiles, or, if a stale class lingers, it throws a ClassCastException when the screen recomposes.

Here that means swapping the import and the cast in case 9. The argument order, the Function1 casts and the flags | 1 handling stay as they are. The same rename is needed in ShowMeasurementStep, ShowMeasurementInputs, the state reads in the screen body, and ActionDispatcher. That last file also picks up the PelvaniaViewModel rename and the measurement field now called stage. A build plus a quick pass through the Pelvania flow should confirm that recomposition via this lambda still renders the content.